Other parts of the mod need a few helpers that the shared preferences utility class does not provide. One gives the name of the settings file. One reads a string resource by name. One shows a short toast on a given context rather than the application context. Without them, the new cleaner screens and UI-text lookups cannot be built on the common utility.

Right now PrefUtils wraps the package's default SharedPreferences through prefs() and reads and writes values by key. It can resolve resources by name through res(name, type). Its showToast(text) always uses the application context from yo.getCtx(). Callers elsewhere, such as the new DwhStrings class, want a UI string given only its resource name. Some code also wants the name of the settings file. Screens that run as activities want to toast against their own context.

I am adding a getString(name) that resolves res(name, "string") and reads the text through the context. getPREF_NAME() returns the package name plus "_preferences", which is the file PreferenceManager.getDefaultSharedPreferences uses. That keeps it in step with prefs() without hard-coding a package. A second showToast overload takes a Context. The existing one stays as it is, so current callers are unaffected. If a resource name is missing, getString will probably throw, since res likely returns 0; callers need to expect that. A test should check that getPREF_NAME matches the default preferences file, and that the context-taking toast actually shows the given text.